The generated GraphQL operation classes, starting with the redeemSponsorOffer mutation, are still written against our old in-house operation API. They use our own `Mutation`/`Operation` types, mapper and marshaller interfaces, and an rx observable hook for execution. We are moving to the Apollo Android runtime, and these classes do not satisfy its operation contract, so they cannot be handed to the Apollo client.

Each operation needs to implement the Apollo interfaces directly. Callers should be able to compose the request body and parse a raw response into typed `Data` the standard Apollo way, and the existing data and fragment mapping should keep working unchanged.

Right now `RedeemSponsorOfferMutation` implements a `Mutation` from a bare `api` package. Its `responseFieldMapper()` returns our `ResponseMapper`. Its `observe(updateCache, cacheOnly, scalarTypeAdapters)` hands off to `ObservableQueries.toObservable` and returns a `ResponseObservable`. The nested `Data`, `RedeemSponsorOffer`, `UserOfferRedemption` and `Fragments` classes all build an `app.graphql.util.Marshaller` and read through our `ResponseReader`/`ResponseWriter`. The Apollo `Operation` contract has no `observe` method. Instead it expects:
- a family of `composeRequestBody` overloads returning an okio `ByteString`,
- a family of `parse` overloads returning `Response<Data>`,
- mapper and marshaller types under `com.apollographql.apollo.api.internal`.

That mismatch is why the class cannot be used with the new client.

Most of the fix is mechanical retyping. I point the imports at `com.apollographql.apollo.api` and its `internal` package. I rename every `ResponseMapper` to `ResponseFieldMapper` and every `Marshaller` to `ResponseFieldMarshaller`, keeping the method bodies as they are. `QueryUtils` stays under `app.graphql.util` because it is ours rather than part of the replaced API. Apollo's `InputFieldMarshaller.marshal` declares `IOException`, so the anonymous variables marshaller that writes `"input"` has to declare it as well.

For the operation entry points, I do not want to write body composition or response parsing by hand. The runtime already ships `OperationRequestBodyComposer.compose` and `SimpleOperationResponseParser.parse`, and the other operations in this migration use them the same way. So the three-argument `composeRequestBody(updateCache, cacheOnly, adapters)` delegates straight to the composer. The `BufferedSource` parse with adapters is the only overload that touches the parser. The others funnel into it:
- The `ByteString` variant wraps the bytes in a fresh `Buffer`.
- The no-adapter variants pass `ScalarTypeAdapters.DEFAULT`.
- The shorter `composeRequestBody` overloads call the composer with `false`/`true` for the two flags.

Keeping one real implementation per direction keeps every operation class consistent.

There is one non-mechanical spot: `Fragments.FragmentsMapper.FIELDS`. It currently declares the fragment entry with `ResponseField.forTypename("__typename", "__typename", Collections.emptyList())`. Under the Apollo reader, that entry should be a fragment field, so it becomes `forFragment` with the same response name, field name and empty condition list. The doc comment about reading the fragment from the current object still applies. If I leave it as a typename field, the fragment mapper probably never receives the object it needs.

Other pieces have to line up. The sibling operations (`UserQuery`, `UserGiftCardQuery`, the portfolio events query) get the same treatment, and some of them also swap their old argument builder for `UnmodifiableMapBuilder`. `SponsorOfferInput.marshaller()` must now return the Apollo `InputFieldMarshaller`, since `writeObject` expects that type. `UserOfferRedemptionFragment.marshaller()` is passed to `writeFragment`, so it presumably has to return `ResponseFieldMarshaller`. Both still need a look, along with any caller that used `observe(...)`. The old `util`/`rx` helpers may become dead once nothing references them.

A test should parse a representative JSON reply for `redeemSponsorOffer` through both the `ByteString` and `BufferedSource` overloads. It should check that `Data`, `RedeemSponsorOffer`, `UserOfferRedemption` and the embedded `UserOfferRedemptionFragment` come back populated and equal across the two paths. That pins down the `forFragment` change in particular. The test should also cover:
- the null `redeemSponsorOffer` case;
- that `composeRequestBody()` carries the operation name and the serialized `input` variable;
- that marshalling `Data` back out yields matching fields.